The encrypted-file list screen and the decrypt flow it starts are hard to read and maintain. Background loading, UI posting, toasts, the adapter's data list and the reactive decrypt chain are all reached through short, unclear names such as `m.a`, `m.j`, `adapter.d_4` and `i.a.a(...).b(...).a(...)`. The add-encryption screen and the decrypt tasks have the same problem. I want these call sites to say plainly what they do: load in the background, post or delay UI work, show a toast, read adapter data, and run a reactive chain with named schedulers. Behaviour should stay exactly as it is today.

Right now `EncryListActivity` shows the progress layout and calls `m.a(new EncryListLoadTask(this))` in two places. One is at setup. The other is in `onActivityResult`, and only when `requestCode == 10000` and `resultCode == RESULT_OK`. When the progress layout fades out, it calls `m.a` with an anonymous `Task` that sets the layout to `GONE`. The decrypt click clears `adapter.selectedItems` and walks `adapter.d_4`. For each selected entry it stores the entry under the position as a string. If anything is selected, it builds `i.a.a(keys).b(i.l.a.b().c).a(i.l.a.c()).a(new DecryptTask(adapter))` and keeps the result in `adapter.task`. Otherwise it calls `m.j(adapter.b().getString(...))` to show the "please choose a file" message.

The main problem is that one overloaded name, `m.a`, covers different jobs. One call starts a load, another hides a view after an animation, and elsewhere it posts progress callbacks. A reader cannot tell these apart. So I am replacing each call with a helper method named for its intent: an async run for the list load, a delayed task run for the fade-out hide, a plain task run for callbacks, and a toast call instead of `m.j`.

For the reactive chain, I am moving to RxJava: `Observable.fromArray` with `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.single())` and `subscribeWith`. This keeps the same shape, a background source observed on a single thread, but names the schedulers. I am not wrapping it in another helper, because the standard operators already read clearly.

Several other pieces have to move with this:
- `subscribeWith` only returns something usable as a handle if `DecryptTask` becomes a `DisposableObserver`. Its `a(Object)`, `c()` and `a(Throwable)` become `onNext`, `onComplete` and `onError`.
- `adapter.task` has to be a `Disposable`, and `DecryptFinishTask` has to use `isDisposed()`/`dispose()`.
- The adapter has to expose `getData()`, `getContext()` and `notifyDataSetChanged()` in place of `d_4`, `b()` and `b_4.a()`. I still need to check that the adapter class provides these.
- `EncryAddActivity` and `EncryAddFinishRunnable` get the same treatment, including the `Disposable` field.

A test should pin down four things:
- Selection keys are stringified positions, and the selection map is cleared before each tap.
- With nothing selected, the toast appears and no chain starts.
- The list reloads only on request 10000 with `RESULT_OK`.
- On completion, `DecryptFinishTask` disposes the handle, removes the decrypted entries from the adapter data and refreshes the adapter.